When encrypting the user's email or user name fails while saving it, the new value is dropped and the old one stays stored. The newly supplied value should still be kept, with its encrypted flag correctly showing it is not encrypted.

Right now the setters for the email and user name encrypt the value through KeyHelper and write it with setStringValue. Only after that do they set setEmailFieldEncrypted or setUserNameFieldEncrypted to true. If encryption throws, the catch block only prints the stack trace. The old value and old flag then stay as they were, so the caller's new email or name is silently lost. The existing comment treats that outcome as fine, but it means stale data is returned later.

In the catch I will store the plain value under the same key and set the matching flag to false. The reader should then return it without trying to decrypt it, which probably still needs a look. The comment on the email path also changes: what it now guarantees is that plain text is never flagged as encrypted. A test should force encrypt to throw and check that the new plain value is stored with the flag false. It should also check that a successful encryption still sets the flag true.